The baby screens still call the old BabyModuleProxy delete and modify methods. That API is being replaced by one that works with baby entity objects and uses a consistent naming. The my-baby screen needs to move to the new calls so it keeps compiling, and deleting or editing a baby keeps working.

Right now deleteBaby passes the id to BabyModuleProxy.deleteBaby, and the edit path passes the birthday, sex, name, babyId, relationship, portrait string and roleId one by one to modifyBaby. The proxy is moving to async-prefixed methods. In AddBabyActivity the add call now takes a BabyInfo entity plus the base64 portrait. Modify should follow the same shape: a babyInfo object plus portraitStr, not a long list of loose fields. Delete keeps its single id argument under the new name. I am not adding a wrapper that keeps the old signatures, because the other activities are being moved to the new calls as well.

The handlers stay as they are. Delete acts only on msg.what == 1. Modify closes the screen whatever the result. What I still need to check is that babyInfo is built or updated from the edited name, birthday, sex, relationship and role before the call. Otherwise stale values get sent. A test should confirm that the edited fields reach the proxy and that delete still only reacts to success.